The Robolectric start-up harness in StartApp sets up the androidx.startup provider that launches WorkManager on its own, before any activity runs. A new app-start test needs that same pre-activity setup. It should come from one shared place so the tests cannot drift apart.

Right now StartApp.start() gets the Application from RuntimeEnvironment.getApplication(). It then calls Robolectric.setupContentProvider with InitializationProvider and the authority packageName + ".androidx-startup". Only after that does it loop over the launches given by "start.launches". Robolectric leaves this provider out, but real Android creates it before the first activity, and WorkManager depends on it. I'm adding AppStartTest, which launches HomeActivity twice and checks whether WelcomeActivity is started. It needs exactly the same setup. Copying those lines into it would invite the two tests to diverge.

So I'll move the setup into a small final TestSupport class with a static startProviders() that returns the Application. StartApp then calls it and drops its imports of InitializationProvider and RuntimeEnvironment. Returning the app keeps the call site to one line. The launch loop stays as it is. The real check is that StartApp still builds and behaves the same. AppStartTest should pin down the first-launch welcome redirect on top of the shared setup.